When an e-parts order with more than one unit of a part is reviewed afterwards, the order detail screen shows the wrong amount for each line. For example, a user who orders four fan motors sees the line with an amount other than 4. The order detail view should show the quantity that was actually ordered for each part, so users can trust what they see when they look back at past orders.

In ShoppingCartService, each line of a sent order is built as a read-only PartDetailContent in the CartListItemNoPrice style, using the part name and number. The item's quantity is never passed on, and amountValue is a val on PartDetailContent, so it is fixed at whatever the constructor gives. That means the amount on the detail screen does not reflect item.quantity. I'll make amountValue a var and set it in the same apply block that sets isReadOnly, to item.quantity ?: 0. I prefer this to adding another constructor parameter, which would touch every caller. A missing quantity shows as 0. I should check that nothing else relies on amountValue staying fixed once it is built.

The current end-to-end test in EpartsJobsTest cannot catch this, because it orders one unit and the expected values are 1 all the way through. I'll change the test to pick the fourth entry in the cartListItemPriceAmountSpinner on the "Fan motor" row. I'll wait until getAddedItem("p-106") reports an amount of 4 before sending the order, so the order request is not racing the change to the cart. The test should then check that the stored order lines contain amount 4 and that the order detail rows read "Fan motor", "5018430", "4". Together these prove the quantity survives from the cart, through the backend, and back into the view.